The test screen reached through the "/agent_home/TestAct" route, which a menu entry can point at, has no test coverage today. We want a test confirming that, for a logged-in user, the screen shows its buttons in order: logout, expand agents, agent management, policy templates, change nickname. Tapping "修改昵称" should open the nickname dialog, and tapping "拓展代理" should open the agent-expansion screen. Without this, a broken route, label or button goes unnoticed.

The existing test class covers the A9 developer screen. It checks that saving a server writes `test_key` and `test_key_url` to KvStore and clears the session. Nothing drives the test screen behind "/agent_home/TestAct". I want to open it the way a menu entry would, with ARouter navigation by path, rather than starting the activity class directly. That way the route registration is exercised too. I need to log in first, because the screen probably expects a session. Then I pick up the started activity with the test-support `next()` helper.

For the layout I assert on `describe(act)` containing the run of ShapeButton labels, starting from the tail of a preceding "登录" line. This pins both the text and the order of "退出登录", "拓展代理", "代理管理", "政策模板" and "修改昵称". For behaviour, clicking "修改昵称" should leave a dialog in `shownDialogs()`. I check that the last one has a visible `R.id.layout_action_assessment_item`, which I expect is the nickname-editing layout and still needs a look. Clicking "拓展代理" should start `MelneTixAct`, which I check with `next(act)`. The new helpers `next`, `shownDialogs` and `viewWithText` come from testsupport, and I need imports for View, R, ARouter and MelneTixAct. The doc comment gains a mention of the test screen's buttons. No production code changes.